In the project document utilities, the two format-icon lookup methods take a parameter misspelled as "fileStuffix", and the fallback method keeps the result in a cryptic "rid" variable. This makes the code and its generated docs harder to read. Fix the naming so it reads clearly, with no change to behaviour or to the public method signatures callers use.

Today getFormatIconId takes a suffix named fileStuffix, returns -1 for null or unknown suffixes, and lower-cases the suffix before looking it up in formatIconMap. getFormatIconIdOrDefault calls it, stores the result in rid, and falls back to R.drawable.file_format_other when the result is -1. The code works. The trouble is the misspelled parameter, which also appears in the @param Javadoc tags, and the opaque local name. I'll rename the parameter to fileSuffix in both methods and in their Javadoc so the tags still match, and rename rid to iconId.

Java parameter names are not part of the call site, so callers compile unchanged. That lets me leave the method names alone instead of renaming or adding overloads. I'll keep the lower-casing, the null check and the -1 sentinel exactly as they are. Other "Stuffix" spellings elsewhere in the class or project probably deserve a look, but they are outside this change. Existing tests should pass untouched: a mixed-case known suffix still maps to its icon, and null or unknown suffixes still give -1 from the plain lookup and file_format_other from the default variant.